When the marker view steps through the sequence of text view positions, every move after the first one animates wrongly. It replays the first hop's offsets instead of travelling from the current box to the next one. Each step should animate smoothly from where the view now sits to the next target, so the walk-through reads correctly.

Inside the animation listener's end callback, I snap layoutImag to xPositions[index] and yPositions[index]. Then, if index isn't the last one, I increment it, resize the layout params to match textViewList.get(index), and restart the same `animation` object. That TranslateAnimation was built at click time, so its deltas describe only the first hop. Each later step therefore replays that first offset, measured from the view's new position, instead of moving toward the next target. The comment above it even admits the offsets stay fixed.

The fix is to build a fresh TranslateAnimation for each following step. Its deltas are xPositions[index] minus xPositions[index - 1], and the same for y. Because setX/setY have already placed the view at the previous point, the move starts from 0. I attach `this` as the listener so the chain continues, and the last index simply stops.

I'm dropping setFillAfter. The end handler sets the real position anyway, and a filled-after transform would stack on top of that. Reusing the old object with changed values isn't possible, because TranslateAnimation offers no setters for the deltas.

A test should check that after each step the view lands exactly on the next recorded position, and that the sequence halts at the final entry.